A driver going through sign-up who has no Pix key cannot reliably get past the payment step. After filling in a valid bank account, choosing to go without Pix, ticking the confirmation and entering the password, the bank account should be saved and the registration should move on to the next stage (etapaCadastro 4). Today the page's "bank account or Pix" decision is probably made before the Pix lookup has answered, so it uses stale state. Pix is meant to be optional when none exists, so this blocks real prospects. A regression test should cover this path.

In PaymentDataFragment, the load routine starts the data fetch and then calls checkAccountBankOrPix straight away, outside the success callback. A comment next to that call admits the problem. getPixData's Retrofit callback reaches the main thread only after loadData has returned, so when the check runs, hasPixCreated still holds its value from before this load. The mandatory-Pix and bank-account layout therefore rests on guesswork. It probably only works by accident when the previous value happens to match what the server will say.

The fix is to run the check once the facts are known. I'll move checkAccountBankOrPix into the load's success callback, next to setupReactors, which that callback already waits on. I'll also call it inside getPixData's onResponse, in the branch where a Pix key exists and the Pix card is made visible, so the decision is redone with the real answer. I'm not adding a delay or a flag to wait for the callback. That would race the same way. Tying the check to the points where the state actually changes is simpler and matches how setupReactors is already handled.

Because the Pix response now drives UI work later, the fragment's view may already be gone when it arrives. onResponse calls requireView(), which would throw. I'll return early from onResponse when view is null. On the same lifecycle theme, the fragment uses KeyboardVisibilityEvent, and a listener that outlives the view is a leak. I'll keep the Unregistrar it hands back in a field, unregister it in onDestroyView next to facade.detach(), and clear the field. The registration site itself still needs a look so I assign the field there.

Two smaller things in the same fragment need fixing. The e-mail Pix key field uses TYPE_TEXT_VARIATION_EMAIL_SUBJECT, which is the wrong variation for an address. It should be TYPE_TEXT_VARIATION_EMAIL_ADDRESS. validatePixKeyByRule decides when a missing Pix key is acceptable, based on validationPix(), the visibility of cardPixKey and isMandatoryPix. I'll check it against the corrected ordering so that skipping Pix validates when Pix is not mandatory.

For the test, the existing sign-up test in SignUpJobsTest already fills Ana's bank account inline and then runs the password dialog by hand. I'll pull those steps into two private helpers. fillBankAccount picks Nu Pagamentos, types branch, account, check digit and holder, keys in the CPF, and clicks the first account-type radio. confirmWithPassword presses continue, fills the AlertDialog's password field, presses the positive button and runs the queue. The existing test keeps its own assertions, such as the CPF mask and the "É necessário que você confirme" message, but uses the helpers.

The new test signs in, seeds the fake server with only a car so the wizard opens on "Dados de Pagamento", and fills the bank account. It then clicks hasPix, which is probably the "no Pix key" choice, ticks info and confirms with "1111". It should pin down two things on the stored record. The account number 778812 must be under contaPagamento, and perfil.etapaCadastro must be "4". Together these prove that the save happened and that registration advanced.